The HTTP service misbehaves in three ways. A POST with no body fails outright instead of being sent. Responses that come back unsuccessful are never closed, so connections leak. The async observable emits its response but never completes, so subscribers waiting for completion hang. All three paths should work cleanly and release their resources.

When a POST has no body, the request builder currently calls builder.post(null). The comment above that call already admits OkHttp's builder rejects it with IllegalArgumentException, so every body-less POST throws before it is sent. The fix is to send a zero-length RequestBody with no media type. Falling back to GET would change the method the caller asked for, so I won't do that. In both the async and sync response handling, the success branch reads the body into a json string and calls setResult. I expect that read also releases the response. The else branch only records response.code() and leaves the response open, so I'll close it there.

Headers are read after the else branch. Headers don't depend on the body, so I expect closing first to be fine, but I should confirm that. In the async emitter, onNext is followed by nothing. I'll add onComplete right after onNext, inside the try block, so a failure still goes only to onError. Tests should cover three things: a body-less POST actually goes out with an empty body, a non-2xx response is closed, and the observable completes.